The coupon scanner has no check on what happens to the device camera when the user leaves the scanner while the camera is still opening. If the camera only finishes opening after the scanner screen is gone, nothing confirms that the app lets go of it. A held camera blocks other apps and later scanner sessions, and this timing is easy to hit when someone taps in and backs out quickly. I want a test in the scanner tests that pins down this case: leave mid-open, and the camera that was opened ends up released.

The scanner tests today cover decoding a barcode and submitting a typed code, and both end in a points check through `awaitPoints`. None of them touch the camera lifecycle. The camera is opened off the main thread, probably through an `AsyncTask`. That leaves a window in which the fragment can be popped before the open completes. Whatever code handles the camera that arrives late has to release it instead of handing it to a view that no longer exists. I still need to look at how the scanner fragment handles this. Either way, the test should state the expected outcome rather than the mechanism.

To reproduce the window deterministically, I replace the `AsyncTask` executor through `ShadowPausedAsyncTask.overrideExecutor` so that background work collects in a list instead of running. The test can then back out and wait until `scanner.getActivity()` is null, and only after that run the queued work. I copy the list before running it, because running the tasks may enqueue more. I follow that with `MainThread.runFor` so that any callback posted back to the main thread gets its turn.

To observe the camera, I add a small nested shadow, `OpenedCameras`. It extends the existing `ShadowDeviceCamera` and overrides the static `open()` to delegate to `ShadowCamera.open()` and record each instance. I don't ask `ShadowCamera` for the last camera opened, because recording every open lets me assert both that exactly one camera was opened and that it is the one released. Two opens would be a different bug, and it should fail loudly. The shadow is applied only to this test through `@Config(shadows = ...)`, so the other tests keep the plain camera behaviour. The test also calls `ShadowDeviceCamera.install()`, grants `Manifest.permission.CAMERA` on the application shadow so the scanner actually tries to open the camera, and uses `ShadowDeviceCamera.showPreview` on the binding's `cameraPreview` so the preview surface exists, as it would on a device.

One thing to watch: the `opened` list is static and never cleared. It is fine with a single test using it, but it would need a reset if more tests adopt the shadow. The assertions are that `opened` has size 1 and that `shadowOf(opened.get(0)).isReleased()` is true after the late open.